The photo activities compare request codes in onActivityResult against bare numbers such as 6709 for the crop result. That is hard to read, and it breaks silently if the crop library's request code ever differs. These checks should use the library's named constant instead.

In TakePhotoActivity, onActivityResult treats requestCode 6709 with RESULT_OK as the return from the crop screen. A comment explains what the number means. In that branch the camera temp file is deleted, the saved path is cleared, and the crop file is decoded. The 6709 is a copy of the request code the soundcloud crop library uses. If the library's value changes, this branch stops firing and nothing flags it. I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. That also makes the "6709:" comment unnecessary. The branch logic itself stays as it is.

The same literal appears in MainActivity, MoreInfoActivity, ProductsAddActivity and EditMyStoreActivity, so they get the same edit. All four of them also compare against 1, 2 and 2014. There I'll use the SELECT_PICTURE, SELECT_CAMERA and CROP_FROM_CAMERA names that those activities already refer to. This should change no behaviour, so a test only needs to confirm that a crop result with RESULT_OK still reaches the crop branch.